The shared payment helpers (putIfNotBlank, findActivity, createNetworkClient, parseFloatOrZero) are loose top-level Kotlin functions, so Java code in the SDK's payment handlers can only reach them through a generated file class. Java callers need to call them statically as PaymentUtils2.putIfNotBlank and so on, with the same behaviour. Kotlin callers should still be able to write value.parseFloatOrZero().

Today these four helpers sit at file level. Their bodies are fine: putIfNotBlank writes only when both key and value are non-blank, so an existing entry stays when the value is blank. findActivity unwraps ContextWrapper layers until it finds an Activity and returns null otherwise. createNetworkClient returns null for null environment data. parseFloatOrZero maps null or unparsable text to 0. The problem is only how Java reaches them. I will wrap them in an object named PaymentUtils2 and mark each one @JvmStatic, so Java sees real static methods on a named class. Renaming the file facade would also give static access, but an object matches the other helper holders in the SDK (ColorUtils, TextViewStyler, PaymentTracker), and the factories file is getting the same treatment as PaymentFactories. It also gives Kotlin a clear namespace.

The cost is that Kotlin call sites importing the bare functions break. They need a qualifier or an import from PaymentUtils2, and I still need to check every one. To keep receiver-style parsing, I'll add a top-level extension, String?.parseFloatOrZero(), that delegates to the object method. Inside the extension, the call must be qualified, since the object method is not in scope there by its bare name. Tests should show that each body behaves as before: blank values and blank keys are skipped, an application context gives null from findActivity, and null data gives a null client. They should also show that the extension and the static form agree for null, "abc" and a valid number.